Several cases in FunctionDispatcher build objects under vague or shared class names (ConfigHolder, TaskFactory, RetryPolicy, ListenerHolder). ConfigHolder in particular names both a no-argument object here and a container-built config object elsewhere. Each dispatcher case should build a type whose name says what it holds, so the dependency bindings are unambiguous and readable.

Right now, case 0 of FunctionDispatcher returns a no-argument ConfigHolder. Cases 4, 6 and 8 pass the DirectDI container to TaskFactory, RetryPolicy and ListenerHolder. The name ConfigHolder is also used in ResolverFactory case 10, where it is built from a container, and ModuleRegistry and VaultComposables look it up by that type. That second type becomes ConfigValuesHolder. The no-argument object built here is probably application state, so I give it its own name, AppState. Then a lookup by type cannot mix the two up. For the same reason I rename the other three to AccountService, TbdSerializer and SyncScheduler. TbdSerializer is still an unclear name, but at least it is distinct.

I keep the constructor shapes and the getClass null check on each argument exactly as they are. Only the class names change. The cases I don't touch, such as 1, 5, 7 and 9, stay the same. I still need to check where these four types are registered and consumed, because every type token and cast has to follow the rename. A test should resolve each binding that FunctionDispatcher serves and assert the concrete class it gets back. It should also check that AppState and ConfigValuesHolder resolve to separate instances.